Cube cards on the mini-game tab keep showing parts of their old content when they are bound again with new data. If the rank card first shows three games and then gets a shorter list, the earlier third game stays on screen. A video-group card whose button was hidden never shows its button again, and a card that loses its title still opens the previous game when tapped. Each card should show and respond only to what its current data contains. A test on the hosted tab should lock this behaviour in.

The rank card's showGames walks the games it is given and makes their containers visible. It never touches slots past the end of the list, so a slot filled by an earlier, longer list keeps its old game. In VideoCardAdapter the bind code has the same kind of gap in two places. The empty-title branch hides contentLayout but leaves any click listener set by an earlier bind. The button branch sets targetButton to GONE when buttonText is empty but never sets it back to VISIBLE. Both bugs come from state that lives on a reused view and is only ever set in one direction.

In showGames I'll add a loop after the fill that sets containers from games.size() up to containers.length to INVISIBLE. I use INVISIBLE rather than GONE, which probably keeps the slot positions steady. In the adapter, the empty-title branch sets the item click listener to null, and the button gets an explicit VISIBLE branch. I could reset the holder in onViewRecycled instead. But setItems may rebind the same holder without recycling it, so each bind has to set every piece of state itself.

The test runs on the hosted tab with a tall qualifier, probably so both cubes are laid out. For the rank card, it calls showGames with the first two of its current games. It then expects secondLayout to be VISIBLE and thirdLayout to be INVISIBLE. For the video group, it binds two titled cards without buttonText, then rebinds. In the second bind the first card has buttonText and the second has only a target. The target button on child 0 must then be VISIBLE. I build VideoGroupData.Item from JSON with Gson, because that is simpler than constructing items field by field.

Before clicking child 1, I clear the started activities so earlier launches don't count. The click must then launch no game. That check covers exactly the case of the stale listener.

Other parts of the project are being tightened in the same pass:
- CmShare.to now throws when there is no action.
- WechatSDKUtil guards against a null mApi.
- VideoPlayerView resumes only when the card is mostly visible.

Those have their own tests and don't need to be covered here.